The effect-setting fields in the partial-color editor have confusing names. baseEffects, baseEffectsPrimary, effectsSecondary and effectsSecondaryPrimary hide which one holds FilterEffects and which holds ImageEffects. Rename them so each name says whether it is base or fill and whether it is filter or image, with no change in behaviour.

Right now viewEditPartlyColor keeps three pairs of settings. baseEffects and fillEffects hold FilterEffects, their "Primary" partners hold ImageEffects, and the scratch pair being edited is effectsSecondary and effectsSecondaryPrimary. The word "Primary" belongs to the ImageEffects field, and "Secondary" marks the working pair, so the names point the wrong way. Reading applyEffect calls, where the FilterEffects and ImageEffects arguments sit side by side, means checking the declarations every time. I'll rename them baseFilterEffects/baseImageEffects and fillFilterEffects/fillImageEffects, and call the working pair plain filterEffects/imageEffects. That name shows it is the one being edited now, and at stage 1 and stage 2 it gets copied into the base or fill pair.

This is a pure rename. Every reader has to move together, or the build breaks: ComputeEffectTask, ApplyEffectsTask, the Posterize branch, advanceEffectStep and the cleanup that nulls each field. Other uses in files I haven't opened still need a search. The argument order to applyEffect must stay filter, then image. A test is probably just compiling, plus a base-and-fill run that gives the same pixels as before.